When the file editor screen is recreated, for example after the device is rotated, it loses the FTP login and password for the web space. Loading or saving the file then fails. The editor should keep working after a configuration change, just as it does on first open.

Right now onCreate looks up the WebSpace by the "webSpaceId" intent extra and copies its FTP login and password into ftpLogin and ftpPassword. It only does this when savedInstanceState is null. On recreation the activity is a new instance, so those fields start empty. As far as I can tell nothing puts the credentials into the saved state, so I expect any later FTP call to run without them. The subtitle and other intent-driven setup already run every time, so this lookup is the odd one out.

I could save the credentials in onSaveInstanceState, but I'd rather not keep a password in the bundle. The intent still carries the ID and the account is available through App.getInstance(), so I'll do the lookup every time and add a comment explaining why. I still need to check that getCurrentAccount() returns a value after the process is restored. The test should build the editor from the file intent, recreate it once, and check that the text still matches the file on disk.